The background editor has no test that covers the overlay picture once it sits on a background. A user picks a photo, and it appears as a movable sticker. The user drags it, pulls a control handle to scale and rotate it, and taps delete. If any of that regresses, for example the sticker escapes the background's bounds or the handle stops scaling and rotating, nothing catches it. I want a test for this flow. The other gesture tests each build raw touch events by hand, and that setup should be shared rather than copied again.

Right now the tests for the background screen cover picking a background and saving the result. None of them exercises the PasterView overlay that shows up in BGDetailsActivity after a photo is picked through select_file_bt. MosaicActivityTest and FloatViewAndPickerTest each call SystemClock.uptimeMillis once and MotionEvent.obtain inline for every event. A third copy of that boilerplate would be worse, so I am adding a small protected touch(view, action, x, y) helper to AppTestBase. I will convert those two tests to use it, which also lets them drop their SystemClock imports.

The new test starts BGDetailsActivity, clicks select_file_bt, and picks a 40×40 picture. It then drags dialog_img far to the right, to x = 2000, which should be well beyond any plausible parent width. The assertion is that the overlay's right edge plus its translationX lands exactly on the parent's width, so the drag is clamped inside the background rather than running off it. Next I need the overlay's centre in screen coordinates, because push_view is the handle and it probably works in raw positions. I take the parent's location on screen and add the overlay's left, top and translation plus half its size. The handle gesture starts 50 px right of the centre and moves to 100 px below it. The distance doubles and the angle turns a quarter, so I expect scaleX of 2 and rotation of 90, each within a small tolerance.

Last, clicking delete_view should clear the image drawable on the overlay's mView and set the overlay to GONE. I still need to check that mView is reachable from the test package. I also need to confirm that push_view reads raw coordinates, because if it uses view-local ones the centre calculation has to change.